Looking up a prediction for a tournamentId that has no row makes the predictions DAO promise a non-null result it cannot deliver, so callers crash instead of handling "nothing saved yet". Lookups by tournament should honestly report absence so callers can handle it.

Today PredictionsDao declares observeById as Flow<PredictionRelation>, and getById and getEntityById as non-null PredictionRelation and PredictionEntity. Each is a SELECT by tournamentId that yields one row, so when no row matches there is nothing to return. The non-null signatures hide that case from the type system, and an empty table probably surfaces as a crash rather than something a caller can check. StreakPredictionsDao's getEntityById already returns a nullable entity, which points the way. I'll make all three prediction lookups nullable and do the same for the relation lookups in StreakPredictionsDao and FormGuidesDao, rather than catching exceptions at each call site.

Callers that assumed non-null will stop compiling. Each one needs a look to decide on a fallback or an explicit assertion. The FormGuidesDao test, for example, now needs !! before calling ids(). A test should pin down that getById, getEntityById and the first emission of observeById yield null for an unknown tournamentId and the stored row otherwise.